CardLinearLayout gives subclasses no hook to add their own on-card-seen handlers. It also cannot read a bound row that arrives as a property bag. Today a card only gets the analytics listener, and only when its parent does not handle seen events. I want subclasses to be able to declare extra seen handlers and to receive the bound row as a property bag, so specialised cards need no duplicated plumbing.

Right now the constructor path registers an AnalyticsOnCardSeenListener under a fixed name, and only when getParent() is not a SupportsOnCardSeenListener. Nothing else gets registered. updateBoundData handles the background and then calls super.updateBoundData(data). No subclass can add listeners or see the data in a typed form. I will add a protected configureEvents hook that fills an EventHandlerBuilder. The builder then registers its handlers on the card. Each is keyed by class name plus position, so two handlers of the same class do not clash. I chose an overridable hook over having subclasses call registerOnCardSeenListener directly, because that keeps all setup in one place. The base hook stays empty, so plain cards behave as before.

For binding, I will call a public bindModel(PropertyBag) after super.updateBoundData, and only when data is a PropertyBag. Data that is not a bag is skipped. Subclass overrides run during construction, before the subclass's own fields are set. That deserves a look in any subclass I write. Tests should check that the analytics listener is still registered, that builder handlers are registered with distinct keys, and that bindModel fires only for PropertyBag data.